Several bottom sheets pass a bare number (3) to `setState` on their behavior, and a scroll call passes 130 to `fullScroll`. Readers cannot tell what these magic numbers mean. Replace them with the named framework constants so the intent is obvious and easier to maintain, with no change in behaviour.

In `StartQuizResolver`, the practice popup runs only while the activity is neither finishing nor destroyed. It logs the analytics event, calls `bottomSheetDialog.getBehavior().setState(3)`, then shows the dialog. The 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so the sheet opens fully expanded. Nothing is broken, but the literal hides that intent, and a reader could confuse it with another state such as collapsed. Using the Material constant documents the intent and keeps the compiled value unchanged. That requires importing `BottomSheetBehavior` next to the existing `BottomSheetDialog` import.

The same literal appears in `StartQuizCallback` and in the Kotlin analysis fragment's referral dialog, so I am changing those as well. A related magic number, `fullScroll(130)`, becomes `View.FOCUS_DOWN`. Because every constant has the same value, there is no behavioural edge case. Any check only needs to confirm that each sheet still opens expanded.